The quick contact screen's fragment does not build against the image library the rest of the app uses. Its contact photo request goes through a loader, builder and resize call that are not part of that library. Its adapter field and constructor also use a contact adapter type that does not fit this screen. I want the fragment to compile again and behave as intended: the contact's photo is loaded at full size through the contact photo fetcher, the existing placeholder shows first, and the quick contact list uses the adapter meant for it. Other fragments are being aligned the same way.

Right now onCreateView builds the photo request with ImageLoader.with(activity), using a ContactPhotoFetcherFactory and loading contactUri, then calls build() to get a RequestBuilder. It then calls resize with Integer.MIN_VALUE for both sides, sets placeholder 2131165828 and loads into the contact image view. The ImageLoader call, build() and resize do not match Glide's API as it is used in the sibling fragments, such as VoicemailPlayerFragment, which calls Glide.with(...).using(...).load(...). The DrawableRequestBuilder import here is never used. The adapter is typed ContactAdapter, but this screen needs QuickContactAdapter, constructed with the fragment in onCreate.

I'll switch the request to Glide.with(getContext()) with the same fetcher factory and URI, and call asBitmap(), so the type is BitmapTypeRequest and the unused drawable builder import goes. Glide's sizing call is override, not resize. I'm keeping the Integer.MIN_VALUE pair, which in Glide probably means original size, so the current intent holds. I'm also keeping the raw placeholder id rather than touching resources in this pass. I'm using getContext() instead of getActivity() to match AttachmentPreviewFragment, CallRecordDetailFragment and VoicemailPlayerFragment. In onCreateView the fragment is attached, so the context should not be null. The field type and the construction in onCreate both change to QuickContactAdapter, and I still need to check that its constructor takes this fragment and that callers only use methods it has.

A test should check three things. The fragment inflates without error for a valid contact URI. The image view shows the placeholder before the photo arrives. The adapter is created with the fragment. The existing IllegalArgumentException for a missing contact URI should still be thrown unchanged.